The generated Toothpick factories, RalravioAuthenticator__Factory among them, put an explicit cast on every scope.getInstance(...) call, even though the declared variable type already matches the class being requested. These casts are redundant noise. They trigger "redundant cast" warnings and make the factories harder to read and review. The factories should read cleanly, with no unnecessary casts, and behave exactly as they do today: same lookups, same order, same constructor call.

In RalravioAuthenticator__Factory.createInstance, the code takes the target scope and asks it for seven dependencies one by one: EncryptedPrefsCookiePersistor, PersistentCookieJar, Gson, HostConfig, EventBus, Context and HttpDiagnostics. Each result is cast to the same type it was requested by. It then passes them to the RalravioAuthenticator constructor. Since getInstance is probably generic on the requested Class, its return type already matches the local variable's type, so every cast is redundant. I'll drop the casts and keep the declarations, the lookup order and the constructor call untouched.

I'm not changing the generation approach or using var. Both the explicit local types and the lookup order carry meaning, because a missing binding fails at its lookup. The same cleanup applies to the other factories: EitherOkHttpClientProvider__Factory (including the named SharedPreferences lookup, whose name string must stay exactly as is), FileRepository__Factory, NetworkMonitorImpl__Factory, EncryptedPrefsCookiePersistor__Factory, PushTokenStore__Factory, where the cast sits inside a constructor argument, and WebsocketClientV2Impl__Factory. One edge case: if any getInstance overload turns out to return a raw Object, removing its cast would break compilation. So the build itself is the main check, and I should confirm the signature. Existing tests that resolve these types from a scope should pass unchanged. A useful test pins that RalravioAuthenticator still resolves with all seven dependencies.